The nickname-change screen is out of step with the rest of the SDK. The shared network-availability helper it calls has moved, and the account beans now expose differently named accessors for the nickname, the user id and the secondary game identity. The screen should use the current helpers and accessors while keeping its behaviour: block the request when offline, mark the nickname and adjunct nickname as changed, and report the new nickname and uid to the registered callback.

Today the screen checks connectivity through `NetworkUtils.isNetworkAvailable` before it sends a `ChangeNicknameRequest`. When it is offline it shows the invalid-network toast and returns. Before the server answers it sets `setNickChanged(true)`, and it sets `setAdjunctNickChanged(true)` only when `getAdjunctUid()` is non-empty. On a successful result it calls `CallbackRegistry.notifyNickChanged` with `getNickname()` from the `NBAccountDetailInfo` and `getUserId()` from the `NBAccountInfo`. The sibling activities (email validation, password recovery, registration) are moving their network checks to `HttpUtil.isNetworkAvailable`. Those old names are probably no longer what the project provides.

I'm keeping the change to a one-for-one swap: same condition shape, same toast, same early return. I'm not adding new guards, because the point is to keep behaviour and only follow the current API. For the adjunct check I use `getLastGameId()`, the field the bean now uses for the secondary identity. The comment above it still talks about an adjunct uid, so it needs a look to make sure it still describes what the condition tests. For the callback I switch to `getNickName()` and `getUid()`. The empty trailing argument stays as it is.

The existing comment already says that nothing here clears the flags when the request fails, and I'm not changing that. It should still be checked that `getLastGameId()` returns empty or null in the same cases where the old accessor did, so the adjunct flag isn't set more or less often than before. A test should pin three things: no request is sent when the network check fails; the adjunct flag is set only when that id is non-empty; and on result code success the callback receives the detail's nickname and the account's uid.